Several Volley calls in the fragments build their StringRequest with a bare 1 as the HTTP method, sometimes explained by a comment and sometimes not. Readers must remember that 1 means POST. The method should be stated by name everywhere, with no change in behaviour.

In this fragment, the SMS call to msg.php builds its StringRequest with the literal 1 as the first argument. Volley reads that as POST, so the request works, but nothing at the call site says so. Other fragments do the same thing, and in a couple of them a comment like "1 = POST" is all that explains the number. I want to pass Volley's named constant Request.Method.POST instead. The file needs a com.android.volley.Request import for that. The value is the same, so the wire behaviour, URL and listeners all stay as they are.

I prefer the constant over adding comments because a comment can drift out of date while the named constant cannot. The same sweep reaches sibling fragments, which also get the import. Where the "1 = POST" comments exist they become redundant and go. I'm also tidying the nearby MODE_PRIVATE and raw-0 usages to Context.MODE_PRIVATE. There is no new logic to test. Compiling and checking that the request still goes out as POST is enough.